When a circle owner approves join requests one after another from his circle messages, the second 同意 does not act on that row's applicant alone. The phone number of the applicant approved earlier goes out again with the new one, so the earlier member is probably added a second time and the circle's member count comes out wrong. Each 同意 should admit only the applicant on that row, so that everyone agreed to is a member exactly once. The join-request test should also cover approving two applicants in a row, not just one.

In the request list adapter, the click listener on a row's mTextSure (its 同意) adds that row's getBroker_mobile() to phoneList and passes phoneList, with the row's getCircles_id(), to http. phoneList is a field of the adapter, created once, and nothing in the listener empties it before the add. The first approval sends one number. A second approval sends the first applicant's number and then the new one. The existing test never catches this because it agrees to a single request and then deletes the other.

The cause is that the list outlives a single click. One fix is to make the list local to onClick. Another is to clear the field at the top of the listener. I am choosing to clear it, with a short comment saying why. That leaves the field, its type and the http call unchanged, and I have not checked whether other code in the adapter reads phoneList, so keeping the field is the cautious choice. After clearing, the list holds only the tapped row's mobile, which is what the 同意 on one row means.

Edge cases: a repeated tap on the same row now sends that one number once more instead of a growing list. Whether the backend ignores a duplicate join for someone already a member still needs a look, but that is no worse than today. The 拒绝 path goes through the long-click dialog and the delete request (v3/3422), and that click listener does not touch phoneList.

I want the test to drive the failing sequence. In JoinRequestTest I will add a third applicant, NEXT, who applies to the same circle with the note 亦庄新房驻场. The owner then agrees to AGREED first and to NEXT second. Since that is two approvals now, I will move the tap-and-wait into a small helper. It taps text_sure on the row found by its text and waits until the reloaded row reads 已接受, putting the request text in the failure message so I can tell which approval failed. The rename to theOwnerAgreesToTwoApplicantsAndRefusesAThird and the class comment should say that a member stays a member once even though the owner agrees to another applicant after him.

Seeing 已接受 on both rows does not prove anything about duplicates, because that text probably comes from the request's own state. The real check is the circle as the first applicant sees it. After logging in as AGREED and waiting for the circle to show among his own, I will keep that GroupActivity. I will read total_member_count from the chat intent that Part.chatOf gives for the circle and expect 4: the owner, 李娜 who was added when the circle was created, and the two applicants agreed to, each counted once. If the first applicant were added twice, the count would be off. I am assuming total_member_count reflects the server's membership, and I should confirm that in the circles screen code. The refused applicant's checks stay as they are: his nearby tab shows and the circle is not among his.

NEXT gets the number 13912453305, which is distinct from the other three, so the applicants cannot collide with one another. The tall-screen qualifier is still needed so that all three request rows are laid out and row(list, …) can find the second agreed row.